Dart never learns when playback completes, stops or fails. The player moves to complete, stopped or error internally, but no state event follows. An SDK error, such as a medium that does not exist, is not handled at all, so the app waits on a player that will never play. The quality report also lacks the vid, play URL, duration, file size and whether playback ever started, and it records seek targets beyond the medium as given. Resolved video info is cached but is never found again. Each of these should reach Dart or the report correctly.

Today `Player` writes `state = 7` on completion, `state = 8` in `stop()` and `state = 9` when the video-info request or `setDataSource` fails. Nothing is told about these changes. The opener, `PlayerInstance`, only sets states 3 to 6 through its own `setState`, and that is probably the path that sends `onStateChanged` to Dart. So the states the player reaches by itself are invisible to Dart unless it polls `getCurrentState`. There is also no `setOnErrorListener` on the SDK player. When the data source cannot be played, nothing sets 9 and the state stays where it was.

I will route every change the player makes to 7, 8 or 9 through one private `setState`. It stores the value and then calls an `OnStateChangedListener` if one is set. `PlayerInstance` registers `this::setState`, the same way it already registers the prepared listener. I prefer this to having `Player` hold a reference to `PlayerInstance`, or to the instance checking the state after each call. A listener keeps `Player` free of the channel layer, follows the existing `OnPreparedListener` shape, and covers changes that come from SDK callbacks, which no call-site check could catch. The new error listener logs the error type, the code and `sdk.getDataSource()`, then sets 9. I should check that calling the opener's `setState` with 7, 8 or 9 does not fight with whatever rules it applies to 3 to 6.

For the report, the field is typed as the `ReportListener` interface, which probably gives no access to the session data. I will type it as `PlayStats`, since `open` always creates one, and drop the unused import. `open` records the vid. `openUrl` now takes the whole `VideoInfo` instead of the URL string, so it can also record the URL, `mediaInfo.duration` and `mediaInfo.fileSize` for both direct and resolved sources. `start()` marks `hadStart`. In `onSeek` the reported target is clamped with `Math.max(0, Math.min(positionMs, getDurationMs()))`, so a seek past the end or a negative one is reported as the position the player can actually reach. The file size has to come from the resolver, so `MediaInfo` gets a `fileSize` field and `PlayerCallback` copies `videoInfo.fileSize` into it.

The cache miss comes from `VInfoCache.buildCacheKey`, which is `vid + getUrl()`. Lookups build the key from the request as it is asked, before it has a play URL. `putCache` built its key after `setUrl`, so entries were stored under keys that no lookup produces. The fix is to build the key in `onSuccess` before `setUrl` and pass it to `putCache(String, VideoInfo)`. A side effect is that a request object reused after it resolves now carries a URL and so has a different key. `EventListenersTest` should therefore create fresh `VideoInfo` requests for the second fetch and for the expiry check, as each real play does.

The API tests currently point at `http://127.0.0.1/clip.mp4`, which never existed. That only worked because errors went unnoticed. Once errors set 9, those tests need a real medium, so they should register a 60-second clip with the video-info server and use its media URL.

A new test should pin down that Dart receives `onStateChanged` with 7 after a seek to the end, with 8 after play and then stop, and with 9 for a source that does not exist. To support this, `awaitEvent` gains an optional state filter, so an earlier state event cannot satisfy the wait for a later one.